The Robolectric test classes each carry their own copy of the same setup: log a member in, start MainActivity, wait for the menu list to fill, lay it out, click one menu row, then wait for the fragment it opens. Small helpers for reading screen text without view names are also copied around. The copies have already drifted apart in their layout sizes, measure specs and wait conditions, and some helpers live as top-level functions in one test file so that another can borrow them. The card tests should go through the same shared way of opening a screen as the other tests. Their assertions should not change.

Today the card test builds its own MainActivity in the @Before method. It saves a LoginResponse for member 1001 and sets up the activity. Then card() waits for menu_recycler_view to have items, measures and lays it out at 1080 by 1920, clicks the holder at position 6, and waits until main_fragment_container holds an InsuranceCardFragment. The server-error test has to work around this. It waits for the menu, overwrites the login with member 4242, and only then calls card(). The text assertions map screenText over substringAfter(": ") inline. The claims test already keeps row, at, texts, top and open as internal top-level functions, and the screens test has a private open and tap with EXACTLY measure specs and a 4000 height. Four variations of one flow is the problem.

I plan to move row, at, texts, top and open into the AppRun object next to screenText and waitFor, so every test imports them from one place. open(id, entry, before) saves the login, builds Main, waits for the menu row to be bound with text, runs before, clicks, and returns the activity with the top fragment once it is not the MenuFragment and has a view. The before hook is what the 4242 case needs: the login switches after the menu has loaded but before the card entry is tapped. That is the same ordering the current test gets by hand.

For this file, card() shrinks to casting open(1001, 6, before).second to InsuranceCardFragment and returning its root. I drop the lateinit main, the MainActivity and RecyclerView imports, and the login and activity lines from @Before. The Picasso provider setup and the AppRun.server touch stay there, because both must happen before the activity starts. The two assertions switch to texts(root), which does exactly what the inline map did. The screenText import probably becomes unused here, and it is worth checking before removing it.

There are edge cases to weigh. open waits until the top fragment is not MenuFragment instead of waiting for the concrete type, so the cast could fail if some other fragment shows up first. In that case the test fails loudly, which is fine. Also, open saves the login under "x@mail.example" rather than Anna's address. The card shows the name from the server, and the retry step re-saves 1001 with Anna's address, so I expect this to be harmless. I should still confirm that nothing on the card reads the stored email. The menu now lays out at 4000 instead of 1920 high. That only helps the holder at position 6 exist.

The other files move along with this. The claims test drops its top-level helpers and imports them from AppRun. The screens test's open delegates to AppRun.open, and its tap gives way to waitFor on row(...).performClick(). I still need to check the policies test, which used the helpers that lived in the claims file.

A test should pin down that nothing the user sees changes. The card still shows the same six texts and a decodable barcode. With code 4242, the card container goes GONE, the backend_error_21 text and "Retry" appear, and pressing retry after restoring 1001 asks the server again. If those pass unchanged, the shared open behaves like the old per-file setup.